When a note's alarm fires while none of the app's tasks are running (the app was swiped away or never opened since boot), the user should still get the alarm's notification, and the note's stored alarm should be cleared. Otherwise the reminder could be missed entirely. The test suite needs to pin this down directly, by delivering the alarm broadcast with no activity of the app started.

The existing alarm tests seem to cover cancelling an alarm and re-arming it on boot. None of them delivers the alarm broadcast to SkyPenAlarmReceiver on its own, with no activity of the app running. That is the case that matters most in practice. If the receiver only posts the notification through a running screen, or depends on state that only a live task sets up, the reminder is probably lost. I want a test that fails if that happens, and the receiver code still needs a look for anything like that.

The test stores the note with its alarm on, an alarm time of now, and the set index from Util.getNumberFromDirName(mDir), and saves it with Util.saveData. Then it calls onReceive directly with an intent carrying "INDEX" set to mNoteId and idles the main looper. It asserts that the stored alarm is now false and that NotificationManager holds a notification under mNoteId, which needs an assertNotNull import. The alarm time is "now", so if the current second is 58 or later, the test sleeps two seconds first. That keeps a minute rollover during the run from making the receiver treat the alarm as belonging to a different minute.